ReceptionForm has a public method named getDate that returns nothing. It actually parses a date string and stores the day, month and year on the form. The name reads like an accessor, which misleads anyone calling it, including the dialog that hands a chosen date back to the form. It should carry a name that says it sets the form's date, with its behaviour unchanged.

Today getDate(String) in ReceptionForm takes a string in "yyyy-MM-dd HH:mm…" form, splits it on the space and fills the form's date fields. Later code such as the save path reads month_pub as a 1-based month. The method is called when a reception row is loaded from the cursor's time_in column. HelperDialog also calls it to push a picked date into the activity. It writes state and returns void, so "get" is the wrong verb. I'll rename it to setDate. I won't split it into a parser plus a separate assignment, because that would be a larger change than the naming problem needs.

Because the method is public, every caller must move with it. That means the cursor-loading call, the call in HelperDialog, and the comment near the Calendar construction that names getDate as a source of month_pub. I should still grep the project for any other callers. Behaviour does not change. A test should pin that setDate on a "yyyy-MM-dd …" string yields the same day, 1-based month and year that the old method did.